The micro-onboarding "finished" screen no longer compiles. The shared finished-screen component it relies on was renamed and its parameters changed. The login card moved to a different package and its text parameters were renamed too. This call site needs to build against the current shared components again. The screen should look and behave as before: the same title, description, button text and finish action, the same top padding from the container size, and the login card only when requested.

Right now this private `MicroOnboardingFinishedScreen` calls `showFinishedScreen` with `description`, `actionText`, `actionClicked`, `navigateBack = {}`, `headerHeight`, `showConfetti = false` and a `content` slot. It imports `LoginCard` from `composables` and passes it `description` and `signUpText`. The shared finished screen is now exposed as `MicroOnboardingFinishedScreen`, and `LoginCard` lives under `app.composables`. Both use new parameter names, so most arguments here have to be remapped.

The shared composable now has the same name as this file's private wrapper. To avoid a clash, I import it under the alias `showFinishedScreen`, which leaves the call site readable and keeps the wrapper's name for its callers. Renaming the private function instead would ripple into its callers in this file, so the alias is the smaller change.

The mapping is mostly direct:
- `description` becomes `subtitle`.
- `actionText` becomes `buttonText`.
- `actionClicked` becomes `onDoneClick`.
- `headerHeight` becomes `topPadding`.
- `content` becomes `footerContent`.
- On `LoginCard`, `description` becomes `subtitle` and `signUpText` becomes `label`.

There is no back-navigation callback any more. There is `onConfettiClick`, which I leave as a no-op, and I update the comment so it no longer says back navigation is the no-op. The `showConfetti = false` argument has no counterpart, so I drop it. I still need to check whether the new component shows confetti by default, because the old call switched it off here.

The empty-string fallback for a missing description stays, as does the `showLoginCard == true` check. A test should confirm three things: the subtitle is empty when there is no description resource, the login card appears only when `showLoginCard` is true, and tapping the button calls `onFinish`.